The replay control bar's player-state switch matches on bare integers from -1 to 8. Nobody can tell which case handles playing, paused, buffering or completion without looking up the player's numbering, and a renumbering would silently send states to the wrong branch. The cases should refer to the player's named states. The behaviour of every branch has to stay exactly as it is.

In CustomReplayControlBar.onPlayStateChanged each case is a literal: -1, 0, 1, 2, 5 and 7 hide the bar (with -1, 5 and 7 also cancelling the progress timer). 2 first fills the bar from mMediaPlayerControl, 3 shows the stop icon and starts the timer, 4 shows the play icon and cancels it, 6 restarts the timer, and 8 resets. Even the in-code comments have to say "state 4" to explain pausing. I want each case to name the matching LiveVideoView state (STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_START, STATE_BUFFERING_END, STATE_COMPLETED, STATE_DESTROYED). Each case body and the default branch stay untouched, so behaviour only holds if each constant equals the literal it replaces. I'll confirm that mapping against LiveVideoView before relying on it. Those constants also have to be compile-time constants for Java to accept them in case labels.

I'm doing this everywhere the same raw numbers appear, not just here. CustomLiveControlBar and ReplayControlBar switch on the same player states. The fragments (LivePlayerFragment, VideoFragment) compare PlayStateView codes such as 4, 7 and 11, and those should use PlayStateView's own names. The two numbering schemes differ, so I must not mix them. No unit test is really needed. Compiling confirms that the constants resolve, and a quick playback run through play, pause, buffering and completion should show the same icons, visibility and timer behaviour as before.